ChartFragment wires its own dependencies in onAttach. It casts the activity to BaseLogoutActivity, resolves the application, then builds or reuses a cached ViewModelFactories component under a lock, and finally pulls out the view model factory. The same boilerplate is copied into several other fragments, with small differences between the copies. The fragment should get its dependencies from the shared user-scoped injection mechanism, so that wiring lives in one place.

Right now onAttach calls e_2.i with the activity cast to BaseLogoutActivity to get the EvriLinApplication. It then locks on ViewModelFactories::class.java, looks the component up on the application, builds it through e_2.m(application).viewModelFactoriesBuilder() if it is missing, and caches it. Last, it assigns viewModelFactory from component.viewModelFactory(). ManagerConversationFilterBottomSheet, TagsFragment and EditTagsFragment repeat this block with variations, such as casting provider results or pulling the analytics tracker. The unchecked casts and hand-rolled caching are fragile, and the copies can drift apart.

I'm replacing the block with userScopedInjector.inject(this), which moves construction and caching into the injector. That also drops the BaseLogoutActivity, e_2 and ViewModelFactories imports here. I keep the ViewModelFactory import, since the field type still needs it. The injector probably needs a member-injection entry for ChartFragment, and viewModelFactory probably needs an @Inject annotation; I still have to check both. A test should confirm that after attach, viewModelFactory is initialized before onCreate reads it, and that repeated attaches don't fail.